The log-upload code still logs through our in-house logger, whose level methods have single-letter names such as g, h, f and j. Nobody can tell from a call site which level a message goes out at. The project is moving to logback, so this class should log through the standard logback Logger. Each message should keep the level it has today: progress as debug, failures as error, the raw response body as trace, and the size-limit exception as a warning. The aim is that output and filtering behave the same under the new backend.

This class runs the log upload. It logs the start of sending, whether the old logs file was purged, the outcome of the send, the response body, exceptions, and the building of the report file. Every call goes through getLogger() with the in-house Logger methods g, h, f and j. It is unclear what those letters stand for except by looking at the wrapper, so the levels are effectively hidden. With the backend moving to logback, the import has to change to ch.qos.logback.classic.Logger, and each call has to change to the named method for the level it already uses.

From how the calls are used, I read g as the routine progress level and map it to debug. Failure messages, such as "FAILED TO PURGE LOGS FILE" and the unsuccessful or empty response case, use h and become error. The response body line uses f and becomes trace, the most verbose level, which suits a raw payload. In the catch block, j becomes warn for messages containing SIZE_MESSAGE_PREFIX, and every other exception message goes to error. I could keep a thin adapter that preserves the letter names and forwards to logback. That would spare the call sites, but it keeps the opaque names and an extra layer. The other classes in this migration call info, warn, error and debug directly, so I do the same here.

The main edge case is the catch block. getMessage() can be null, and the existing null check before contains stays. A null message then falls through to error(null), and logback probably prints it as "null" rather than throwing, but I want to confirm that. The trace level also means the response body will probably vanish under a default configuration that filters below debug, so someone should check the logback config. The call to shutDownThread.setLogsStatus(result) sits after the try and does not change, so the shutdown thread still gets a status on every path. getLogger() itself lives outside these lines. Whatever declares it has to return the logback Logger now, or none of these calls compile, and that needs a look.

For tests, I would attach a list appender to the logger and drive LogSender through its paths. On a successful send with a successful purge, the purge and send messages should come out at DEBUG and the response body at TRACE. A failed purge should log at ERROR. An exception whose message contains SIZE_MESSAGE_PREFIX should log at WARN, and any other exception at ERROR. A test should also pin down that a null exception message neither throws nor skips setLogsStatus.